The storage permission check in SubCategoriesActivity compares the SDK level against the bare number 23. Other activities do the same check in slightly different ways. The check should read clearly as "Android 6.0 (Marshmallow) and up" and match the form used elsewhere, so that readers don't have to decode magic numbers.

In SubCategoriesActivity, the block that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100 is gated by `Build.VERSION.SDK_INT >= 23`. The comment explains that 23 means runtime permissions, but the literal still hides that meaning. AdminDashboardActivity uses the same literal 23. CategoriesActivity already compares against `Build.VERSION_CODES.M`, but reaches SDK_INT through the fully qualified `android.os.Build`.

I'll compare against `Build.VERSION_CODES.M` in all three. M is 23, so the `>=` comparison gives the same result on every device, and the permission flow doesn't change. In CategoriesActivity I drop the `android.os.` prefix; that compiles because the same condition already uses `Build.VERSION_CODES.M` unqualified. While in AdminDashboardActivity, I'll also replace the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. There is no behaviour change, so nothing new needs testing beyond checking that the project still builds and the prompt still appears on API 23 and above.